Screens in the personal credit simulation flow, and code working with them, cannot reach the bar screen's basics from outside. They cannot record which step of the flow they are on, re-show the title, or get the logged session and toolbar. These need to be callable from outside the base screen.

The base bar screen already has what these callers need. It has getTitleText, configTitle to put the title on its title view, a session() accessor for the logged customer's user and account, and a toolbar field. It also keeps a screenType for code that asks what kind of screen it is. What it lacks is a place to store the current step of the credit flow, and public entry points for the rest. Configuring the title, reading the session and reading the toolbar are probably not reachable from the flow's callers today, so I still need to check their visibility.

I'll add thin public wrappers rather than widening the existing members. That leaves subclasses that override or use them untouched. The step is a private Int that starts at 0 and is only written through setStep. Nothing in this class reads it yet, so I need to check whether the flow expects a getter. The title wrapper's name, migrateUserCredit, does not say clearly that it just calls configTitle, so I'll document it.

Tests should pin down four things. Calling the title wrapper puts getTitleText's value on the title view. userSession returns the same object as session(). findToolbar returns the screen's own toolbar. The flow screens' calls to setStep compile and do not disturb screenType.